The list of supported sites and each site's name go by different names across the app: the referral screen uses `Website.all`, app startup uses `Website.entries`, and the login button reads `label`. Every call site should use the same names, so readers and future edits can't reach for the wrong member.

The referral screen walks `Website.all` to build one row per site. Each row's status text, color and button depend on whether the `Set` held by `data` contains that site. App startup walks `Website.entries` to collect sites whose cookie file exists. `SocialLinkButton` builds its "سجّل دخول" text from `label`. I'll settle on `Website.ENTRIES` and `displayName` everywhere rather than keeping the old names as aliases, because aliases would keep the split alive.

Here that means switching the loop and the comment above it, which names the list, to `ENTRIES`. The startup loop and the button label change the same way. I still need to check `Website` itself so that `ENTRIES` holds every site in the same order, since that order sets the row order on screen. A check should confirm one row per site and that the status follows the set. I'll also search for any other references to the old names.